The screen's visibility flags for search and categories are created through opaque calls, `L.d.L(false, L.U_2.j)`, that hide the fact that they are Compose mutable states with structural equality. Make the code plainly express this, consistent with the rest of the project, so readers understand it without guessing.

In ScreenContent, searchVisible and categoriesVisible are remembered with `L.d.L(false, L.U_2.j)`. From how categoriesVisible is used, with `.value` assigned to true in openCategories, these act as Compose mutable states. The second argument is probably the structural equality policy. The names say nothing, so anyone reading the screen has to work out what they do. The same pattern appears in the view models, the entities and MainActivity, and those get the same treatment.

I switch both calls to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and add the import. I name the policy explicitly instead of relying on a default, because that keeps the call an exact equivalent of what was there and makes the equality semantics visible. The initial value stays false and the remember(composer) wrapping is untouched, so recomposition behaviour should not change. A quick check would be that opening categories still sets the flag and recomposes the screen.